The stickers tests check that tapping a sticker in an unlocked collection starts a new design. Nothing checks what happens with a locked, premium collection. The catalog screen should show the pro label on such a collection, here "Hearts and Stars". Tapping it should send the user to the premium/signup page instead of opening the stickers. Add a regression test for this, so that a refactor of the catalog list cannot quietly let users into locked content.

At present aStickerOfACollectionStartsANewDesign builds NEWBusinessCardMainActivity itself. It then clicks btnStickers, idles the main looper, looks up StickerCatalogFragment by its class name as the tag, and waits until catalogs.catalogs has 2 entries. The new test needs the same setup. Copying it would leave two copies that could drift apart, so I will move those steps into a static helper. The helper takes the activity and returns the ready fragment. The existing test then calls the helper and keeps its current assertions unchanged.

The new test opens the collections and takes the second row of catalogRecycler with the existing row helper. It first asserts that catalogs.get(1) is named "Hearts and Stars", which ties the row to the data the test expects. It then asserts that the row's proLabel is VISIBLE. It clicks the row and reads the next started activity from the activity shadow. The intent should target BaseFragmentActivity and carry EXTRA_FRAGMENT_SIGNUP set to 3. I default the extra to 0 so a missing extra fails the check instead of passing by chance. I still need to confirm that 3 is the premium page index the click handler really uses. I also need to confirm that the imports Intent and BaseFragmentActivity are in place.

There is one edge case. Row order depends on the catalog order in the test data, so the name check on index 1 gives a clear failure if that order changes. I also assume the click starts the activity right away. If it gets posted instead, the test may need another looper idle before it reads the intent.